When a capsule part's lower multiplicity value has no text, RTUtils.getCapsulePartType fails with a NullPointerException instead of classifying the part. Such parts should come back as OPTIONAL, so that models with incomplete multiplicity values do not break the tooling.

In getCapsulePartType, the lower and upper bounds are read as strings through getStringValue on the (possibly redefined) lower and upper values. The code then calls lower.equals(upper) and lower.equals("0"). If the lower value is a LiteralString with no text, its string value is probably null, and the first call dereferences null and throws. I want a null-tolerant comparison: Objects.equals(lower, upper) for the equality check, and "0".equals(lower) with the constant as the receiver. That keeps the existing meaning for non-null values. A null lower with a non-null upper counts as unequal, which gives OPTIONAL. That fits, because an unknown lower bound cannot promise a fixed part.

The test should build a part with an upper of "1" and a lower value created as a LiteralString with no value. It should assert that the result is OPTIONAL rather than an exception. The existing FIXED, OPTIONAL and PLUGIN assertions keep guarding the normal paths. The import of java.util.Objects has to be added.